In the web fragment, `onPageFinished` sets `isLoadSuccessful` to true right before it checks the flag. Any earlier load failure is therefore ignored, and the title is always updated as if the page loaded. Separately, if the file chooser ends with no image URL, the callback is handed a parsed empty URI instead of "no selection". Page failures and cancelled picks should both be reported correctly.

Today `onPageFinished` assigns `isLoadSuccessful = true` and then immediately tests `if (isLoadSuccessful)`, so the check can never fail. Whatever an error callback probably sets in between is overwritten. The flag really belongs to the start of a load. I'll reset it to true in `onPageStarted` and drop the assignment from `onPageFinished`, so a failure that happens during that load survives until the finish check. The other option, resetting the flag somewhere after the check, would leave stale state when a new page starts. I still need to confirm that the error handler clears the flag.

In `setFilePathCallback`, `Uri.parse` of an empty URL produces a non-null URI, and wrapping it in an array tells `mFilePathCallback` that a file was chosen. When `imgUrl` is empty I'll pass null to both `mFilePathCallback` and `mUriValueCallback`, which is how WebView expects a cancelled pick to be reported. Tests should cover three cases: an empty `imgUrl` gives null, a valid URL gives a one-element array, and a load that fails skips the successful-title update.